The flag accessor in IncreaseParamLengths, and in sibling feature classes such as Sfmc and Redaction, reads its value by casting the held supplier to a specific Suppliers implementation and pulling out its field. Any other kind of supplier breaks this with a ClassCastException. The accessors should work with whatever supplier they hold.

Right now IncreaseParamLengths.get() casts this.supplier to Suppliers$SupplierOfInstance and reads its instance field directly. The old comment admits this only holds if the supplier really is that class. If the field is ever set from something else, such as a memoizing or lazy supplier, or a test fake, the cast fails at runtime. The code also depends on a nested class of Guava that is not meant to be used from outside. The field is already typed as a Supplier, so the fix is to call this.supplier.get() and cast the result to IncreaseParamLengthsFlags, which also makes the Suppliers$SupplierOfInstance import unnecessary.

For an instance supplier the returned object is the same as before. For a lazy supplier, get() now does the real work instead of failing. The same pattern shows up across the measurement feature classes, including Sfmc, Redaction, TcfIntegration, DeferredFirstOpen and FixSessionization, so all of them need the same edit. Other classes in the project probably use it too and still need a search. A test should build one of these classes with a supplier that is not an instance supplier and check that get() returns its flags object.